A source whose DNS block has only default-nameserver entries is ignored today. No SourceDns is created for it, so those default nameservers never reach the generated Clash config. Such sources should be honored like any source with other DNS entries, so the user's configured bootstrap resolvers take effect.

Right now, when a source is parsed, a SourceDns is built only if proxyServerNameserver, nameserverPolicy or hosts is non-empty. defaultNameserver is parsed but ignored in that check. A source that sets only default nameservers therefore ends up with dns left unset, and the comment describes this as intentional. The same gap sits in SourceDns.applyToClashYaml: its early return skips defaultNameserver, so even a constructed instance holding only default nameservers returns the YAML unchanged. Fixing only one of the two places would not be enough. I'll add defaultNameserver to both conditions and rewrite both comments to match.

While in applyToClashYaml, I'll also wrap the yamlParser.load call in runCatching, so malformed input falls back to the original text just as a non-mapping root already does. A test should check that a source with only default-nameserver entries gets a SourceDns, that those entries show up in the output YAML, that an all-empty source still yields nothing, and that unparsable YAML comes back unchanged.